When track info arrives, the listener leans on activity helpers (clearTrackInfo, refreshTrackInfo, prepareTrackInfoDialog) that don't match the activity's current state. It should drop the pending fetch and item, reset scrolling, and show the info dialog from the top, like the other track-info paths.

Today onTrackInfo removes dialog 3, then calls clearTrackInfo, fills the trackInfo* fields from the item and any track info, and calls refreshTrackInfo. It sets showingTrackInfo and calls prepareTrackInfoDialog before showing dialog 2. Those three helpers hide what state actually changes. The activity already keeps that state in plain fields: pendingItem, pendingTask and trackInfoScrollY. Its own postTrackInfo nulls pendingTask and pendingItem directly, and the sibling Runnables and the cancel listener are being moved to the same direct assignments. So I'll write the reset inline here rather than keep helpers whose meaning I'd have to look up.

Concretely, pendingItem is nulled right after dialog 3 goes away. trackInfoScrollY goes to 0 once the fields are filled, so the dialog opens at the top. pendingTask is nulled just before showDialog(2), so a recreation won't restart the fetch. The existing branches stay: with or without track info, title and description come from the item, and the Shoutcast field is always cleared. A test should check, for both the with-info and without-info paths, that after onTrackInfo pendingItem and pendingTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.